The events records adapter declares its view holder type through an opaque alias, `o1_2`, and reaches each row's root view through a field named `a`. Nobody reading the adapter can tell that these are an ordinary RecyclerView view holder and its `itemView`. Several other adapters that share the same base class have the same problem. The adapters should use the standard RecyclerView view holder type and its `itemView` property everywhere, so the code reads like normal Android code and matches its sibling adapters. Binding and behaviour must not change.

The adapter extends `j0_2<EventsItem, o1_2>`. Its `h` factory returns `o1_2`, and its `f` binder takes an `o1_2` holder and branches with `is` checks over a long chain of holder classes: transport, gym, meeting, birthday, record, election, healthy food, event, calsa, shift, cards, quiz and others. Inside each branch the row's root view is read as `holder.a`. That view feeds `UiHelpers.getStringFormatted`, click listeners and status coloring. The root view is exactly what `RecyclerView.ViewHolder.itemView` is, and the `is` checks against concrete holder classes work because those classes are view holders. The problem is only the naming. `o1_2` and `.a` hide the standard type, and anyone trying to follow a branch has to work out what they mean.

I want the generic parameter, the return type of `h` and the parameter of `f` to name `RecyclerView.ViewHolder` directly. The `j6.o1_2` import gets replaced with `androidx.recyclerview.widget.RecyclerView`, and every `.a` access becomes `.itemView`. I'm keeping `j0_2` itself and the single-letter overrides `h`, `f`, `c` and `j` as they are. Renaming those would change the base class contract, and every adapter built on it would have to move at the same time, which is a much bigger change than this one. Replacing the holder alias with the real type is local, because the overrides only need their signatures to agree with the base class's type parameter.

For that to compile, `o1_2` has to be the same type as `RecyclerView.ViewHolder`, or a plain alias of it, and `a` has to be its `itemView`. I still need to check this in the `j6` package. If `o1_2` turns out to be a subclass that adds behaviour, switching the type parameter would weaken the `is` checks or the factory's return type. If `a` is a separate field and not the root view, the click and formatting targets would change. The concrete holder classes, such as `TransportRecordViewHolder` and `MeetingViewHolder`, probably need to extend `RecyclerView.ViewHolder` directly, so I'll look at them too.

The same substitution is needed in the sibling adapters that extend `j0_2` with `o1_2`. I know of two `MenuAdapter`s, `DorlaRenAdapter` and `SelectTargetAdapter`, and there are likely others. In those files `holder.a.context` and `holder.a.getStringFormatted` become `itemView` accesses, and `holder.a.setOnClickListener` in the restaurant menu does too. I'll search the project for every remaining reference to `o1_2` and to `.a` on holders, so that no adapter is left mixing the two spellings.

There are a few edge cases. The `when (ItemType.entries[viewType])` in `h` still throws on an out-of-range ordinal, and nothing about that changes. The `!!` record lookups and the order of the `is` branches stay as they are, so the dispatch behaves the same. Where a local named `holder` shadows the parameter, as in the transport-like branch with `holder0.ratingBar`, only the `.a` reads on the outer holder change. The shadowing itself stays.

Because the change is a pure rename, the test I care about is that the behaviour of each branch stays identical. A Robolectric or instrumented test can create the adapter, submit a list with one item per row type, and check several things: that `h` returns the expected holder class for each ordinal, that `f` binds the status text and colors, and that tapping `itemView` calls the right navigator, such as `taxiClickListener` or `quizClickListener`. The main guarantee here, though, is that the project still compiles with no remaining references to `o1_2`.